The main screen's activity does not read as or build against the public APIs of the libraries it uses. DrawerLayout, RecyclerView, SwipeRefreshLayout and the RxJava request chains are driven through single-letter methods whose meaning is unclear. Note and image downloads go through an opaque `d_2.a` entry point rather than the project's own request helper. I want this activity, like the related note screen and request helper, to use the libraries' documented calls and the shared download helper, with the same behaviour. Then it compiles cleanly, can be maintained, and its download path can be tested.

Right now the activity calls `g`, `f`, `e` and `a` on DrawerLayout, `a` on the RecyclerView and `b` on SwipeRefreshLayout. From the context each call is clear. `onBackPressed` checks whether the start drawer is open and closes it if so, and otherwise falls back to the system back. The menu click opens the drawer. `closeDrawer()` closes it. Setup registers the toggle and a custom DrawerListener. The load-more listener checks whether a refresh is in progress before it advances `pageNo`. So I map them to `isDrawerOpen`, `closeDrawer`, `openDrawer`, `addDrawerListener`, `addOnScrollListener` and `isRefreshing`. This keeps the `Gravity.START` arguments and the control flow exactly as they are.

The note-list request chain has the same problem. It is `.c(...)` on an unclear scheduler, then `.a(new Main1Activity().d())`, then `.a(...)` on another scheduler, then `.e(observer)`. The request helper uses the same letters, and there `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` clearly stand for subscribing on the IO scheduler and observing on the main thread. So this chain becomes `subscribeOn(Schedulers.io())`, `compose(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, in that order. I spell the schedulers with full package names so I need no new imports. I keep the order because it decides which thread the lifecycle transformer runs on. The transformer argument itself I change only in the call name. Where its instance comes from still needs its own look.

One trap sits in the anonymous `ResultObserver`. Its error handler is declared as `a(Throwable)` with `@Override`. Once the observer is meant to plug into the real Observer contract, that method has to be `onError`. If it keeps the old name, it either fails to compile or never runs. Then a failed page would not set the footer state to 4 on load-more, and the non-load-more branch would be skipped as well. I rename it and leave its body alone.

For downloads I replace `d_2.a(url, dir, name)` with `RxRequest.downloadToPath`. The note screen already calls it with the same three arguments, so the import changes from the easyrxretrofit class to `com.gn.nazapad.utils.RxRequest`. The `.c(...)` that follows becomes `.subscribe(...)`. The subscriber class `com.jimi_wu.easyrxretrofit.d.a_2` and its `a(String)` callback stay as they are, matching how the other screen still uses them. The file names keep their current shape: the `.note` file gets the name plus a timestamp and the suffix, and the image gets its own timestamp with no suffix.

This has to happen across the set, not in this file alone. The note screen gets the same scheduler and subscribe renames. The helper itself has its own pieces to convert: `flatMap` for `i`, `Flowable.merge` for `b`, the `NonNull` annotation, and the scheduler calls. Otherwise this activity would call into a helper that still does not build. A few things are not my concern here and I leave them as they are: the comment about `pageNo` being advanced before the request and not stepped back on failure, and the drawer-slide comment.

A test should pin down `downloadToPath` end to end. Against a local HTTP server serving known bytes, it should check that the file lands under the note directory with the requested name and identical contents. It should also check that progress items arrive and that the stream completes without error. Because of `observeOn(mainThread)`, a Robolectric test will probably need to idle the main looper while it waits. The drawer and paging changes are plain renames and are better covered by building the app than by new tests.